The shared icon-drawing helper is called everywhere as `Wy.a`. That name says nothing about what it does, so every call site drawing a favorite star, a power button or a dialog glyph is hard to read. Give the helper a descriptive name and use it at all call sites across the project. Behavior must not change.

Every composable that draws a vector icon calls `Wy.a` with the same argument shape: the icon vector, an optional content description, a sized modifier from `androidx.compose.foundation.layout.c.i`, a tint color, the composer, a changed-flags int and a trailing 0. In this file that covers the favorite star, sized 20 with a Russian favorite label, and the power icon, sized 28 with the connect or disconnect label. The name gives no hint of its role, so readers of these layouts have to look it up each time. I am moving the function to `IconViews.icon` and updating every caller in one pass. Leaving a forwarding `Wy.a` behind would keep two names for the same thing.

This is purely a rename. The arguments, their order and the flag values (384, 432, 3504) stay exactly as they are at each site, so composition behavior is the same. Besides this file, the callers in GuestLinkIcons, InvoiceItemContent, SubscriptionScreenLambda, ScreenContent and DialogLambdas change too, and probably more elsewhere. I still need to check that no references to `Wy.a` are left. A compile is the main test. The icon screens should render the same as before.